The test base class that starts the app from scratch carries two thin helpers, one for the login page and one for the main screen. Each only passes through to the emulated device. Tests should talk to the device directly so there is one obvious way to reach a screen. Separately, the waits for an issue download are copied across several tests, and they give up too soon on slow downloads.

FromTheStart defines toTheLastOnboardingPage, which just returns device.toTheLogin(), and toTheMainScreen, which just casts device.firstStart() to MainActivity. They add a name but no behaviour, and they hide what the device already offers. I'll drop both. In AccountTest, NativeLoginTest, SearchTest and OAuthLoginTest the call sites will call the device directly. I'll cast to MainActivity only where a MainActivity variable needs it. Where the result goes straight into drawer(), no cast is needed, because drawer takes an Activity. Other test files probably call these helpers too, so I'll search the project for any remaining callers before deleting them.

The same cleanup applies to the download wait. OpenedMagazine and TextToSpeechTest each run the device once and then up to three more times while the current screen stays on top. I'll move that loop into EmulatedDevice as runLeaving(current), with the retry limit raised to 11 more runs so a slow download has more time. The loop still stops as soon as the screen changes, so fast cases finish just as quickly. The existing tests already cover it by asserting which activity they land on.